The parameter and local variable names in the apps drawer view helper no longer match what they hold. The constructor takes single-letter arguments. Methods that switch on the category constants (all, download, favorite, folder) call their argument "sortType". The function-list toggle calls its on/off mode "sortType" too. A local inflater carries a member-style "m" prefix. Both hide animations return a variable named "showAnim", and the sort-tab animations call their view "header". I want these names to say what the values are, with no change in behavior, so the code reads correctly and is safer to edit.

Right now AppsViewHelper's constructor takes `l` and `a` and stores them in mLauncher and mAppsManager. After that it registers itself with the manager when one is present. setAppsHeaderText and updateAppsTabButton both switch on AppsInfo.CATEGORY_ALL and its sibling constants, yet their parameter is called sortType. That is confusing, because the class has a separate notion of sort type, AppsInfo.getSortType(), which setAppsFunctionListView passes to setAppsSortViewVisibility. setAppsFunctionListView also calls its own argument sortType, but it only checks whether that value is 0. The doc comment describes it as a type that shows the paged apps or inflates the list. So in one method the same word means a category, in another a display mode, and elsewhere it means the real sort type.

The root problem is naming, not logic. A reader who sees `sortType` in updateAppsTabButton would reasonably pass AppsInfo.getSortType() to it, which would be wrong. I'll rename the category-driven parameters to `category`, since that matches the constants they are compared against. I'll rename the function-list parameter to `mode`, since a zero value switches between the paged apps and the function list rather than choosing a sort. I'll also update the doc comment on updateAppsTabButton so it says "category" and stays consistent with the signature.

The animation helpers have the same kind of drift. getAppsHeaderHideAnimation builds its animator in a variable called showAnim. getAppsSortTabShowAnimation and getAppsSortTabHideAnimation look up R.id.apps_bottomsort_layout but keep it in a local called `header`, probably because they were copied from the header versions. I'll name the hide animators `hideAnim` and the sort-tab view `sortTab`. The show animator in getAppsSortTabShowAnimation keeps the name showAnim, since that one is right. The translation values stay the same: header.getMeasuredHeight() for the header hide, and its negation for the sort-tab hide. The comment about a 0 height before the first measure remains accurate.

In showAllAppsSearchView, the local LayoutInflater is named mInflater. That prefix suggests a field, and a reader might think the method caches or shares state when it doesn't. I'll rename it to `inflater`. It is still used for the null check and the inflate call into mAppsHeader. None of these renames changes a signature's types or order, so callers pass positional arguments exactly as before. I still need to check whether any subclass or reflective lookup depends on these parameter names. That would be unusual in Java, and I don't expect it.

I'm not introducing an enum or separate constants for the mode, even though that would make the 0 check more explicit. That would change the method's contract and touch its callers, which goes beyond a readability pass. The same goes for the redundant mAppsHeader null check inside the inflater branch: it stays as is, because removing it isn't a rename.

Since the behavior is meant to stay identical, a test mainly needs to confirm that nothing changes. Passing each CATEGORY_* value to updateAppsTabButton should still set the matching "on" drawable. setAppsHeaderText should still pick the same string for each category. setAppsFunctionListView(0) should still hide mAppsFunctionFrame and show the sort view. The hide animations should still target translationY of plus the measured height for the header and minus the measured height for the sort tab. A full build is the main check that no reference was left unrenamed.